When a points-exchange order costs no money (order amount is zero), the checkout's total title and amount should show the shop's configured points name, e.g. "500" plus that name. Today they show the wrong app-info value, so exchange orders read as nonsense.

Right now the zero-amount branch of the integral checkout builds "消费" + AppState.pointsName + "：" for the title and order_points + pointsName for the total, then sets the button to "确认兑换". The price formatter in ViewUtils now reads pointsName as the app info's format_price, such as "¥{0}". So this checkout would probably show a price template where the points word belongs. The points name itself is most likely kept in AppState.defaultImage, and the default shop image is kept in weiboAppId. I still need to confirm that against SplashActivity.

I'm keeping the current AppState field mapping. Renaming the fields would touch SplashActivity and every reader at once. Instead I'm switching each points-name reader to defaultImage: this fragment, plus the order-detail, refund and batch-after-sale screens. If defaultImage is null, the label would read "null", so the splash population needs a check. A test should use order_amount 0 and order_points 500 and check three things: the title shows the points name, the total shows "500" followed by that name, and the button reads "确认兑换".